In the gesture-password setup screen, most private helpers have names that say nothing true about what they do. The one that shows the "skip setting?" dialog is called `onLoadFailed`. The one that saves the matched pattern is called `isActivityOnTop`. The one that clears the flag and closes the screen is called `startLoginActivity`, and no login screen is ever started. Anyone reading or changing this flow is misled. Please give these helpers names that describe their real behaviour. The screen must behave exactly as it does now.

Today `initViews` calls `onAuthCancel` and then `onRefresh`. `onAuthCancel` subscribes to `LogoutEvent` on `RxBus`, bound to the activity lifecycle. `onRefresh` configures the lock views, setting the dot count to 3 on both `mLockDisplayView` and `mGestureLockLayout`. After the first drawing, the listener puts the pattern into the display view and calls `onAuthSuccess`, which posts a delayed reset on `mHandler`. When the second drawing matches, it calls `isActivityOnTop` with the positions as a JSON string, and that method shows the success toast when `mPageStyle` is 0. The back control and the back key both call `onLoadFailed`, which builds a non-cancellable `AlertDialog`. Its positive button calls `startLoginActivity`, which only clears the need-setting flag in `AppPrefs` and calls `finish()`. Its negative button calls `subscribeSupervisionDialog`, which resets the lock and empties the preview so drawing starts over.

None of these names fits its method. They read like leftovers of unrelated concerns: auth callbacks, load failures, supervision dialogs, login navigation. The comments above several methods, such as 初始化手势锁 and 重新开始设置手势密码, already describe the real intent, so the names contradict the documentation next to them. The problem is naming only. The behaviour is correct and should not move.

I will rename each method after what it does. `onAuthCancel` becomes `subscribeLogoutEvent` and `onRefresh` becomes `setupGestureLock`. `onAuthSuccess` becomes `resetGestureLock`, since it only schedules clearing the grid. `isActivityOnTop` becomes `saveGesturePassword`. `onLoadFailed` becomes `showSkipSettingDialog`, and its two handlers become `skipGestureSetting` and `restartGestureSetting`. I also considered folding the tiny restart and skip helpers into the dialog listeners, or merging `resetGestureLock` into its callers. But `resetGestureLock` has two callers, and the delayed post through `mHandler` has to stay in one place so `onDestroy` can still drop a pending reset. A pure rename keeps the risk at zero and leaves structural changes for another time.

Every one of these methods is private, so all callers are in this class: `initViews`, the lock listener, the click switch for `tv_gesture_back`, the back-key handler, the dialog listeners, and `subscribeSupervisionDialog`. I have to update each call site, and the back-key path calls the dialog method too, so that one must not be missed. Android's XML `onClick` wiring needs public methods, so a private method can't be targeted that way. A quick search for the old names in the project's resources and elsewhere is still worth doing.

I also need to check the new names against `BaseActivity`. If it declares a non-private method with the same signature, a private method here would fail to compile. The old names probably didn't clash, but names like `setupGestureLock` or `subscribeLogoutEvent` should be checked against the base class before settling on them.

No behaviour changes, so tests should pin down the current flow rather than new logic. Back, whether from the control or the key while not fast-clicking, shows the dialog and never finishes the screen directly. The positive button clears `IsNeedSettingGesture` without saving an answer, then finishes. The negative button empties the display view and resets the grid. A matching second pattern saves the JSON-encoded positions and shows the success toast when `mPageStyle` is 0. A `LogoutEvent` closes the screen only while it is alive. If these pass before and after the rename, it is safe.